Mapping a reaction page from the server doesn't give back reaction rows: the reaction mapper is typed to return lists of Void. The reactions of a post or comment therefore can't be stored or paged locally. Mapping should yield typed reaction entities so callers can store them.

Right now ReactionAndUserListDtoMapper declares its single map as returning List<Void>, and its list map and update follow suit. The body only forwards to ReactionAndUserMapping.convert, so the Void typing is probably just a placeholder. Any caller wanting rows to hand to EkoReactionDao, whose insert and update work on EkoReactionEntity, gets nothing usable. The mapper interface EkoReactionMapper is being declared as EkoObjectMapper<EkoReactionAndUserListDto, List<EkoReactionEntity>>, which fixes the output type. Its MAPPER constant points at this class's INSTANCE, so the implementation has to match that signature.

The fix is to change the three signatures to List<EkoReactionEntity> and import the entity. I keep delegating to ReactionAndUserMapping.convert, MapperDefaults.mapList and MapperDefaults.pickUpdate rather than writing the logic inline. I still need to check that convert returns List<EkoReactionEntity> and that the helpers are generic over the output type. A test should map a page with several references and their reactors and check the returned entities' reference type, reference id, user id and reaction name. It should also check that an empty page gives an empty list, and that update keeps whichever list pickUpdate chooses.